The camera state verification screen has no test for how device configuration flags and the files on disk decide which rows appear and what status each row shows. Nothing checks that a disabled rear dual EEPROM write hides that row, that new-style OIS replaces the old OIS row, or that front dual stereo params are compared the same way as the MMI check. Such regressions go unnoticed, so these cases should be pinned down.

The screen builds its rows from config keys such as rear.dual.calibrate.write.eeprom.support, front.dual.calibrate.support, ois.support and ois.new.support. Each row's status then comes from checking persisted files such as stereo param bins, LED calibration files, the gyro offset file and CameraLaserTestResult. The existing tests in this class drive the activity through a fixture and host but do not cover this config-to-row mapping. I want one test that sets a mixed configuration and asserts the resulting state of each row. Going by how the fixture is used, row(key) returns -1 when the row is hidden, 1 when it passes and 2 when it fails.

The tricky cases are these. The rear dual EEPROM row sits nested inside its category, so hiding it must not hide the rear persist stereoparam row, which should show as failed because its file is absent. The front dual params are compared at the same length that CameraStateVerifyUtils.isFrontDualEepromSuccess uses, so I assert both the row and that helper, which ties the screen to the MMI logic. The old OIS row disappears when ois.support is 0, while the new one shows as failed because the gyro offset file is missing. The flash calibration row fails without led_cal.cfg or the LED calibration bins. Laser focus content filled with 0xFF must fail, because probably only a first byte of 1 counts as a pass. This is a test-only change, using the existing fixture helpers config, absent and persist.